A user list built through UserListFragment.newInstance never shows its users. The factory returns a SearchProductFragment instead of a UserListFragment, and it stores the list under a key that onCreateView doesn't read. Callers should get a real UserListFragment that displays the users passed to it.

Right now UserListFragment.newInstance creates a SearchProductFragment and puts the users into a Bundle under USERS_KEY, which is "users". onCreateView looks up "argument". So there are two bugs. The caller gets the wrong fragment type, and even if it got the right one, the list would never be found. I'll make newInstance return a UserListFragment built from its own constructor. I'll also set USERS_KEY to "argument". The other choice would be to change onCreateView to read "users", but the sibling fragments are settling on "argument". SearchProductFragment says SearchFragment and SearchPagerFragment already store their lists under that key, so matching it keeps everything consistent.

The return type changes too, so any caller that expected a SearchProductFragment needs a look. SearchProductFragment and ProductFragment get the same key fix. A test should build a UserListFragment with a non-empty list, check the concrete type, and check that the Bundle's "argument" entry holds the same users.